NoticeActivity, like several other activities, starts its notice-loading work in a free-standing coroutine scope that is tied to nothing. If the user leaves the screen mid-load, the work keeps running and then touches views and dialogs of a finished activity. Loads should stop when the activity goes away.

At the moment the notice load shows the loading layout, hides the error text and gets headers through Utils.getHeaders. It then calls CoroutineScope(Dispatchers.IO).launch and switches straight to Dispatchers.Main for the request and the view updates. That scope has no parent job, so nothing cancels it. Once the activity is destroyed, the coroutine can still finish and call findViewById or show dialogs against a dead activity. It also keeps the activity from being garbage-collected until the work ends. The fix is lifecycleScope from androidx.lifecycle, which is cancelled in onDestroy. A hand-made Job cancelled in onDestroy would also work, but lifecycleScope gives the same result with less code.

I keep Dispatchers.IO as the launch context so the behaviour stays as it is, including the immediate withContext(Main). The now-unused CoroutineScope import goes. The same change applies to the other activities that use this pattern, such as AnalysisActivity, FiltersActivity and BookListActivity. A test should check that finishing the activity during a load cancels the job and leaves the views untouched.